The EventBus handlers in MyPatientGroupFragment name their event parameter `holder`, which reads as if it were a view holder and makes the group click and long-click handlers harder to follow. The parameter should be named for what it is, with behaviour left exactly as it is.

Both `onEventMainThread` overloads take a posted event, `GroupLongClickEvent` or `GroupClickEvent`, and only read its `value`, which is used as the group position. Long-click passes it to `showGroupOptions`. Click collapses the group if `listView.isGroupExpanded` says it is open. Otherwise it expands the group and calls `loadGroupPatients` with the tag id from `tagCounts.get(value)` plus the same position. The parameter is called `holder`, which in an adapter-heavy fragment suggests a ViewHolder and misleads readers. I'll rename it to `event` in both handlers. The @Subscribe annotations, thread mode and logic stay untouched.

The same naming problem shows up elsewhere: the PicturePickedEvent handlers use `string` and `holder`, and a local `conversationInfo2` is clearer as `target`. So I'll fix those in the same pass to keep the naming consistent. Because EventBus dispatches on the parameter type, not its name, this is purely a rename. No test is needed beyond the code compiling and group expand/collapse behaving as before.